The error repository's coroutine bodies, and the similar code elsewhere in the app, call helpers with opaque names such as N3_2.j and V2.a_2.i. These names say nothing about what the calls do. A reader of InsertErrorRecord has to chase each helper just to learn that one rethrows a failed resume result and the other rejects null arguments. I want these call sites to use descriptive, consistent helper names so the intent is obvious at a glance. Behaviour must stay exactly as it is now.

In InsertErrorRecord.invokeSuspend, the first call is N3_2.j(obj), which probably rethrows the failure carried in the resume result. After that, V2.a_2.i(name, value) guards error, then id, actionType, errorStatus, errorType and localBatchId before binding. There is even a comment telling the reader that every column except originalTimestampInSeconds and data goes through V2.a_2.i, so the comment repeats the opaque name. The code works, but nobody can tell what these calls mean without opening the helpers. The same pattern appears in LoadErrorsForBatch, LoadErrorByAction, LoadContainerStatus, ListLoadContinuation and LoginStateRenderer.

I plan to point the resume check at kotlin.ResultKt.throwOnFailure. For the null guards I'll use ComposeUtils.checkNotNullParameter, keeping the same (name, value) argument order and the same name strings, because any null-failure message probably carries those strings. I'll update the comment to name the new helper, and I'll import ResultKt and ComposeUtils in place of N3_2. C3_2 stays as it is. I could leave the cryptic names and add comments at each site instead, but comments drift, and the code already shows how misleading a comment that names a helper can be. Renaming the call sites fixes the problem where it starts.

Other files need the same treatment. LoginStateRenderer uses a_2.h, which maps to checkNotNullWithSuffix and must not be merged with checkNotNullParameter, since the two probably produce different messages. ListLoadContinuation also gets the standard SuspendLambda create and invokeSuspend names. Someone still has to confirm that ComposeUtils behaves identically to V2.a_2 for both methods. Tests should check that each null argument still fails with the same parameter name, that a failed Result still propagates out of invokeSuspend, and that inserted rows are unchanged.